Several methods in the user and search code assign a result to a throwaway local, such as `result`, `or` or `value`, and then return it on the next line. This adds noise without meaning. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged, so the code reads more plainly and is easier to maintain.

In UserService, the name predicate, the roles predicate and the compound predicate each build a Predicate, bind it to a local (`result`, `or`, `value`) and wrap it in `Optional.of` straight away. No local is used twice or given any added meaning, so inlining each one into the `Optional.of` call keeps the behaviour exactly the same. The early `Optional.empty()` returns and the `suitable.length > 0` check stay as they are. I keep `predicates` and `suitable` as named arrays because `suitable` is read twice and `predicates` makes the stream step readable. The same cleanup applies elsewhere. In BinaryOperation, I am also swapping a raw `Class` for `Class<?>`, which lets me drop the `@SuppressWarnings("rawtypes")`, and I am removing a redundant explicit type argument.

This is a pure refactor, so I need no new tests. The existing search and user-filter tests should still pass. They probably already pin down an empty Optional when no criteria are given and an OR over roles.